This activity won't compile against the real libraries it depends on. Its Custom Tabs, ContextCompat, AdMob banner size and rewarded-ad calls use short names whose meaning is unclear and which don't match the public APIs. It also reads the promo link through a config accessor that no longer matches the project's ad config. The same holds in the sibling activities and the FAQ adapter. I want the screen to build and behave as before: the banner loads, rewarded ads show, and the promo link opens in a Chrome custom tab, skipped when empty where it is skipped today.

Today the activity imports two classes, `c_2` and `a_2`, whose purpose is unclear. It builds a custom tab with calls like `new c_2.a_2()`, `builder.b()`, `builder.a()`, `customTabsIntent.a.setPackage(...)` and `a_2.c(...)` for the toolbar color. The AdMob banner is sized with `AdSize.a`, the rewarded ad is shown with `rewardedAd.c(this)`, and the promo URL comes from `getPromoLink()`. None of these names line up with the androidx browser, androidx core or Google Mobile Ads APIs the project otherwise uses. Reading the call shapes, the intent is clear enough: a Custom Tabs builder, `build()`, the default share menu item, the tab's intent, `ContextCompat.getColor`, `launchUrl`, the standard banner size and `show` on the rewarded ad.

The cause is that the file and its siblings refer to library members by names that don't exist in the real artifacts. The fix is to use the public API names directly: `CustomTabsIntent.Builder`, `build()`, `addDefaultShareMenuItem()`, `intent.setPackage(...)`, `setToolbarColor(ContextCompat.getColor(...))`, `launchUrl(...)`, `AdSize.BANNER` and `rewardedAd.show(this)`. I considered keeping the short names and adding thin wrappers or aliases so call sites stay untouched. That would hide the real API and leave the same confusion for the next reader, so I'm rejecting it.

The promo link accessor changes to `getQureka()`, which is what the ad config now exposes. I'll use that name in all three custom-tab sites here: the guarded block after opening the next screen, and the two image click listeners for play-win and play-game. The guarded block keeps its `equals("")` check, so an empty value still opens no tab there. The click listeners read the value the same way as before, just through the new accessor.

One ordering quirk stays as it is. `build()` is called before `addDefaultShareMenuItem()` and `setToolbarColor(...)`, so those two settings probably never reach the launched intent. Fixing that would change visible behavior, and this task is about matching names, so it probably deserves its own look. `setPackage("com.android.chrome")` still pins the tab to Chrome. What happens on devices without Chrome is unchanged and still worth a look separately.

This cannot land alone. `MainActivity` needs the same import swap, custom-tab rewrite, `AdSize.BANNER` and `show(this)` changes, and `GuideActivity` needs the import swap, custom-tab rewrite and `show(this)` changes. `GuideActivity` also calls `adapter.h()`, which has to become `notifyDataSetChanged()`, along with the comment that mentions it. `FaqAdapter` needs the `CustomTabsIntent` import, and its `InterstitialAdLoader` references switch to `InterstitialAdManager`. Its `getAdInterval()` becomes `getCounter()`, and the doc comment describing the interval needs updating to match. Any remaining callers of `getPromoLink()`, `getAdInterval()` or the old loader class elsewhere need checking before this builds cleanly. The Gradle dependencies for androidx.browser and androidx.core probably need confirming too.

For verification, the first bar is a clean compile of the app module. Beyond that, I'd check each behavior directly:
- With AdMob selected, the banner container receives a standard banner.
- A loaded rewarded ad is shown after starting `GuideActivity`.
- A non-empty promo value launches a custom tab whose intent targets the Chrome package.
- An empty value in the guarded path launches nothing while the next screen still opens.

An instrumented test capturing started intents would pin the package and URI better than manual checks.